The main category list shows a second line under each category title: "Categories" for sub-category entries, "Movies" for movie entries, and a blank line for anything else. The extra line adds clutter and leaves empty space on rows of other types. Each row in the main category list should show only its title, with no subtitle line.

Today MainCategoryAdapter's onBindViewHolder sets the title and then fills a second TextView, subTitle, through the private helper getResultTypeText. That helper maps CommonUtilities.RESULT_TYPE.SUB to "Categories" and RESULT_TYPE.MOVIES to "Movies", compared without regard to case, and returns an empty string otherwise. So the subtitle is the only thing in the adapter that depends on the result type. Blanking the text would keep a dead view, so I drop the subTitle field, its lookup of R.id.subtitle in MyViewHolder, the helper, and the CommonUtilities import, which nothing else in the file uses. Binding then reduces to the title alone.

The row layout probably still has a view with id subtitle. It needs a look: it should either be removed or made so it takes no space. Otherwise an empty line will remain under each title. Tap handling elsewhere probably still reads getResultType to choose what to open, and it is unaffected. A test should check that a bound row shows the category title and no visible subtitle, for types sub, movies and others alike.